The profile's basic-info tab still takes its gender, job-willingness, privacy and scout status types from the old hand-written `schema` package. The rest of the app is moving to the generated GraphQL schema types, so this tab has to use those too. Otherwise its values won't match what the other views and models now expect.

BasicInfoTabController currently imports Gender, JobWillingnessStatus, PrivacyStatus and ScoutStatus from `schema`. Its language-skill enums already come from `api.graphql.schema`. The item models, views and controllers it feeds are being switched to the generated types: ScoutStatus, PrivacyStatus, Gender2 and VeldeRelStatus. If this tab keeps the old types, the values it passes across won't type-check against them. In the generated schema, gender is named Gender2 and job willingness is VeldeRelStatus. The generated VeldeRelStatus is gaining FLEXIBLE and IMMEDIATELY alongside NOTHING and UNKNOWN__.

Rather than renaming every use inside the controller, I'll use import aliases (Gender2 as Gender, VeldeRelStatus as JobWillingnessStatus). The onboarding and graphql2 files do the same, so the body reads as before. Opportunity stays on `schema` for now. I still need to check that any exhaustive `when` over JobWillingnessStatus now handles UNKNOWN__, and that the entry names the code relies on exist in the generated enums. A test should confirm that each status selection round-trips through the tab's models with the expected enum value.